The Firebase remote-config helper does not read as normal Remote Config usage. The settings builder and the calls on the config object go through unclear, non-descriptive names, and the preference and tracking values are written through setter-style calls. I want this flow written against the standard Firebase Remote Config API and the usual Kotlin property style, so it is readable and maintainable. A/B experiment ids must keep being stored and reported as they are today.

Right now fetchRemoteConfig builds its settings through an unclear chain, p6.k_2.b().c(), and hands them to remoteConfig?.x(...). When that completes, activateConfig calls remoteConfig?.i() and passes the resulting task to syncExperiment. None of these names shows what it does. Going by the flow, x applies the settings and i fetches and activates. So I will use FirebaseRemoteConfigSettings.Builder().build(), setConfigSettingsAsync, and fetchAndActivate, and import the settings class. Both completion listeners stay where they are, including the one bound to the activity. In syncExperiment, prefUtils.setFirebaseExperiment and trackingUtils.setAbExperimentId become assignments to firebaseExperiment and abExperimentId. Other call sites are moving to property syntax the same way, so these are probably Kotlin properties now. I still need to confirm that both names exist with nullable-compatible types, because null is assigned when the id is "none".

The logic must not change. The current experiment id is stored on every successful activation. The tracked id is that id, or null when it equals "none". The unused `it` parameters stay as they are. A test should check three things. First, the settings are applied and then fetchAndActivate runs. Second, the stored preference equals the activated experiment id. Third, abExperimentId holds the id for a real experiment and is null for "none".